After the app has gone a while with nothing watching connectivity or airplane mode, and the state changes in that time, the network-state and airplane-mode values stay stale when something starts watching again. A screen can then claim to be online while there is no network, or miss that airplane mode is on, until some later change happens. Whenever collecting starts again, both values should reflect the device's current state.

ConnectivityProvider exposes hasActiveNetworkState and AirplaneModeProvider exposes airplaneModeState, both built on a DefaultAppScope. My reading is that each one probably takes its value once, when it is built or when it first subscribes, and after that only updates from callbacks or broadcasts. Those listeners are likely unregistered while there are no collectors. Anything that changes during that gap is lost. When a new collector arrives, the flow keeps handing out the old value, and it will keep doing so until the system happens to report another change, which may never come. The fix is to read the current state from ConnectivityManager and Settings.Global each time collection starts, before waiting for further updates. I could keep the listeners registered for the whole life of the app scope instead. That would waste resources and would still leave the cached value exposed before the first update arrives. Reading at the start of each collection also covers the first subscription.

The test needs to pin down exactly this gap. It builds both providers while the device is online and not in airplane mode. With no collectors, it sets the active network to null and turns airplane mode on. It then launches collectors, idles the main looper, and checks that hasActiveNetworkState is false and airplaneModeState is true. Cancelling the collectors at the end keeps the scope tidy. The offers screen's error panel reads this state, so I still need to check that it stays hidden until a network state actually arrives.